Our OkGo GET requests use raw GetRequest types and casts, for example the comment list load in GoodsCommentFragment. That loses the response type and triggers unchecked warnings. The calls should be typed to String so the StringCallback matches the request, with no casts or raw types.

Right now initData in GoodsCommentFragment calls OkGo.get with the comment URL, adds "productId" from idl through params, and then casts the whole expression to the raw GetRequest just to call execute. The same raw pattern appears in FenLeiActivity, where the request is stored in a raw GetRequest local. The raw type discards the generic parameter. The cast exists only because params returns a generic self type that the compiler cannot resolve without a type witness. Passing the type explicitly with OkGo.<String>get gives a typed GetRequest<String>, so params chains naturally and execute accepts the StringCallback with no cast.

I prefer the type witness to keeping a local typed variable because the chain stays compact, and the GetRequest import is then no longer needed. Behaviour should not change: the URL, the param and the callback stay the same. Other files with the same raw pattern probably need the same treatment and still need a look. A test only needs to check that the request still sends productId and still reaches onSuccess.